The legacy fingerprint path for the passcode screen depends on in-house wrappers for the cancellation signal and the fingerprint sensor, not on the AndroidX fingerprint and cancellation classes. The passcode dialog wants to hand the legacy authenticator a standard AndroidX fingerprint manager directly. Move the legacy authenticator onto the AndroidX types, keeping its start/stop behaviour and error handling the same.

Today LegacyFingerprintAuth keeps a CancellationSignal2 and a FingerprintSensor. startListening creates a fresh signal and stores it in the field before calling authenticate with a DelayedAction callback, so stopListening always cancels the most recent attempt. Any Throwable leads to handleError(false). stopListening does nothing while the field is still null and swallows errors from cancel. The dialog is already moving to FingerprintManagerCompat.from(context) and assigns it to the authenticator's manager field. So the field types here have to become androidx.core.os.CancellationSignal and FingerprintManagerCompat. The other option is to keep FingerprintSensor and wrap the compat manager inside it, but that keeps an extra layer for no gain.

FingerprintManagerCompat.authenticate takes more arguments than the old sensor call. I pass null for the crypto object, 0 for flags, the signal, the DelayedAction callback and null for the handler. That only works if DelayedAction extends FingerprintManagerCompat.AuthenticationCallback, which still needs a look. The store-before-authenticate order, the null guard in stop, and the catch-all both stay exactly as they are. A test should check four things. Stop before any start is a no-op. Stop after two starts cancels only the second signal. Authenticate is called with null crypto and a 0 flag. An exception from the manager routes to handleError(false).